The push message screen's binding class names its parent class, the library types it uses and its own override methods with short, unclear names such as android.a.r, android.a.n, me.a.a.c_2, a(), d(), e() and g(). It probably does not build against the real data binding and binding collection adapter libraries, and the framework may never call its overrides. It should refer to those libraries by their real class and method names, and its lifecycle methods should truly override the base binding class, so that the recycler view of push messages binds and rebinds correctly. The sibling binding classes get the same cleanup.

Today ActivityPushMessageBinding extends android.a.r. Its constructor maps three views through a(...), tags the root with a(root) and then calls a public markAllDirty(). That method sets mDirtyFlags to 0x4 and calls g(). The other overrides are e(), which checks for pending flags, a(int, Object), which takes variable id 2, the three-argument a(...), which handles field changes, and d(), which runs the bindings. The list type is android.a.n, and the adapter calls go through me.a.a.c_2 and me.a.a.e_2. None of these names says what it is, and they probably do not exist in the data binding and bindingcollectionadapter2 libraries the project depends on. So I want every reference to name the real type or method.

The mapping follows from what each member does. The base class is android.databinding.ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component argument. The static view mapper is mapBindings, the root tagging call is setRootTag, and the rebind request is requestRebind. a_(2) becomes notifyPropertyChanged(2). The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the local-field registration inside executeBindings becomes updateRegistration. The list type is ObservableList. On the adapter side the types are ItemBinding, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and setAdapter, whose three trailing nulls are cast to BindingRecyclerViewAdapter, its ItemIds and its ViewHolderFactory.

I rename markAllDirty to invalidateAll instead of keeping a private helper. ViewDataBinding already declares invalidateAll, so the class's own dirty-flag reset has to be that override, or the framework's full-invalidation path would never set the 0x4 bit. The constructor then calls invalidateAll. The logic stays as it is. The assignment still drops pending 0x1 and 0x2 bits, which is harmless because 0x4 falls inside every 0x7 check. The comments that refer to d() need to say executeBindings() instead.

Some edge cases must behave as before. setViewModel still accepts null, and executeBindings then binds a null list and a null item binding. updateRegistration(0, ...) still runs with a null list, so local field 0 follows whatever list the current view model holds. onChangeViewModelMessage still returns false, leaving the flags alone, for any field id other than 0. The layout manager is still set only when 0x4 is dirty, not when only the list or the view model changes. The bind() tag check on "layout/activity_push_message_0" stays the same.

LocalInspectionActivityBinding, LocalSuperviseActivityBinding and FragmentVerifyBinding have the same short names, so they get the same renames, including markDirty to invalidateAll. FragmentVerifyBinding also casts to android.a.l for its text field, which probably maps to the library's ObservableField. Its custom ObservableItemList already has a real name. There are other binding files too, and I need to check each one for leftover short references. I should also check callers of markAllDirty or markDirty, since those public names go away.

A test should inflate or construct the binding and check a few things. It should report pending bindings right after construction. After setViewModel and executePendingBindings, the recycler view should have a linear layout manager and an adapter holding the view model's item binding and list. setVariable with an id other than 2 should return false. A list change with field id 0 should mark the binding dirty again, and other field ids should not. A later setViewModel alone should not reset the layout manager.